The study list's top item always shows the plain language/level deck header. It ignores the session context: the deck, whether games are shown, and whether only mistakes are being reviewed. The header should reflect the current flashcard session, so users see the right header for normal study versus mistake review.

Right now the list's first item calls deckHeader(language, level), which is private to StudyScreens. It ignores deck, showGames and mistakesOnly, even though those values are available where the list is built. FlashcardSessionHeader already branches on session state, including an isMistakeReview branch, and its first branch, checked before isMistakeReview, shows the plain deck header. So the list should delegate to it. That class calls the header through a static GameScreen.deckHeader bridge, which forwards to StudyScreens.INSTANCE.deckHeader. For that to compile, deckHeader cannot stay private, so I make it public rather than duplicate its rounded-card layout.

I invoke FlashcardSessionHeader with the item scope, the current composer and changed = 0. The L.o_2.of(currentComposer) wrapping is unclear to me and needs a check. A test should confirm the plain header still shows when mistakesOnly is false, and that the mistake-review branch shows when it is true.